When the white noise player screen starts a track, a synchronous prepare runs while the asynchronous preparation is still under way. On a device this fails and is only logged. The player should prepare once, asynchronously, and the test should need no special setup to model this.

In BoFangActivity, the setup code sets looping and then calls player.prepare(). The test leavingWhilePreparingReleasesThePlayer expects the player to be in PREPARING after setup, so preparation probably already starts asynchronously earlier in that block. On a device, prepare() during prepareAsync() throws. The surrounding catch prints the exception and nothing else happens. The call does no useful work and only leaves a stack trace. Robolectric's default lets that prepare() succeed at once. That is why the test sets the invalidStateBehavior system property to EMULATE around setup and clears it in a finally block. I drop the stray prepare() and keep the asynchronous path. I do not move everything to a blocking prepare, because a slow stream would then stall the screen.

Once the call is gone, the property workaround in the test has nothing to model, so I build the activity directly. The test still switches the shadow to ASSERT, so any later call made in an invalid state fails loudly instead of passing quietly. It should still pin down that the player is PREPARING after setup and that leaving the screen during preparation releases the player.